In About the app, the help (accessibility) row should open the settings web page titled Help, showing the about screen's help HTML. Today the listener cannot reach that text through the fragment's view model. Users need the help row to open that page.

For `SettingsNavigationTarget.AccessibilityTarget`, the listener builds the destination from `fragment.viewModel.value.helpText.value`. That treats the fragment's `viewModel` as a `Lazy` wrapper. But `AboutAppFragment` declares `viewModel` with `by viewModels()`, and that property is now public. Reading it therefore gives the `AboutAppViewModel` itself. The extra `.value` has nothing to resolve to, so the chain is wrong. I could expose the `Lazy` from the fragment as a separate property. That only adds surface, though, and the delegate already gives the instance. So I drop the `.value` hop and read `fragment.viewModel.helpText.value` directly.

`helpText` is a `LiveData<String>` built from `helpLazy` when it is first read, so its value is set on that first read. `toSettingsWebview` takes a nullable `htmlText` anyway. Its comment says the HTML is used where the flow has no page of its own. I still need to check that `SETTINGS_DEFAULT` has no page, or the help text would be ignored. The listener runs on a row click, so the fragment should already be attached when the view model is read.

A test should click the accessibility row and check the result is `ToSettingsWebview` with:
- the HELP key,
- `SETTINGS_DEFAULT`,
- the view model's help HTML,
- `Presenter.ABOUT_THE_APP`.